Attachment entities cannot reference shared child rows. The generated schema puts a unique constraint on the foreign key columns in the child tables for the external DMS, document, task, file and folder associations. This means two children in the same table can never point at the same attachment, so an attachment with more than one document, file or other child fails on insert or update. The schema should allow an attachment to own any number of children in each of these collections, as a one-to-many relation implies.

AttachmentImpl maps five collections, eksterniDMS, dokument, task, file and folder, as unidirectional @OneToMany relations with @JoinColumn. The comment above the eksterniDMS field says the foreign key lives in the child table. Each join column is declared with unique=true. For a one-to-many join column, that uniqueness applies to the foreign key column in the child table, such as DOKUMENT_ID in the document table. So only one child row may carry a given attachment id. That contradicts the "many" side: a second document attached to the same attachment violates the constraint.

The direct fix is to set unique=false on all five join columns and leave nullable, insertable, updatable, cascade and fetch as they are. I considered switching to a join table or a bidirectional mappedBy mapping. Either one would change the table layout and the child entities, which goes far beyond removing a wrong constraint. The other join-column attributes still fit the relation: nullable=true lets a child exist without an attachment.

The annotation only affects DDL. Any existing database created from the old mapping probably still has unique indexes on these columns, so a migration script or schema update needs a look to drop them. Otherwise the runtime behaviour won't change on deployed systems. Other entities generated with the same pattern may carry the same mistake and are worth checking. A test should persist one attachment with at least two children in each collection, flush, clear the persistence context, and reload it. It should assert that all children come back with the right parent and that no constraint violation occurs.